The never-enrolled/drop-out campaign screen is hard to read and maintain. Locals carry names like b1, b, xml2, ph and filename1. In the submit code, a loop variable has the same name as the memberDetails field, which hides the field. The location-settings callback makes calls whose results are thrown away. The date helper's name says it gives milliseconds, but it returns seconds. I want clear names that match the sibling campaign screens, no dead statements, and a date helper named for what it returns. Nothing the user sees and nothing sent to the server should change.

Today `isAllMemberStatusSet` walks `memberDetails` with a loop variable `b` and a flag `b1`. It returns true when the list is null. Otherwise it stops at the first member whose `getStatus()` is zero or less, shows the Hindi toast and returns false. The submit path builds the per-member XML in `xml2` and the photo fields in `ph`, then hands both to `ToXML` and `RequestParams`. None of this is wrong, but the names say nothing. The loop `for (MemberDetails memberDetails : memberDetails)` is the worst case: inside the body, `memberDetails` means one member and no longer the list field. That is a trap for the next person who edits the loop.

I'll rename these locals to say what they hold. The flag becomes `allSet` and each loop item becomes `member`. The XML string becomes `membersXml` and the photo model list becomes `imageXmlModels`. The photo path becomes `photoPath`. The sibling nav-pravesh screen is being moved to the same `membersXml` and `imageXmlModels` names, so the two submit paths will read alike. I considered pulling the shared XML-building into a helper instead. But the two screens build their strings slightly differently, one with `+=` and one with `x = x + ...`, and merging them would be a behaviour-adjacent refactor. I'm keeping this to renames so the output cannot drift.

In the location-settings `onResult` callback, `result.getLocationSettingsStates()` and a bare `status.getStatusCode()` are called and their results discarded. The switch already calls `getStatusCode()` itself, so both statements can go. Once they are gone, this file probably no longer needs a `LocationSettingsStates` import. That still needs a look, as it did for the sibling screen.

`dateToMillis` parses "dd-MM-yyyy" and divides `getTime()` by 1000, so it returns seconds. The name is misleading, and anyone trusting it would be off by a factor of 1000. I'll rename it to `dateToSeconds` and return the division directly, dropping the `timeStampInSec` temporary. It is public, so every caller has to be found and updated in the same change. I still need to check where it is called. The parse-failure path is unchanged: `mDate` stays null and the division throws, as the doc comment already says. Fixing that is a separate decision and not part of a naming cleanup.

For edge cases, the empty or null member list must still produce "<ROOT> </ROOT>" in XML1, since the null/size check is untouched. The null-list early return in `isAllMemberStatusSet` must still return true without a toast. The XML attribute names and their order, including the `Literancy_Status` spelling, must stay exactly as they are. The photo `try/catch` keeps posting without a Photo part when attaching fails.

A test should fix the outputs rather than the names. It should check that `membersXml` for a couple of members gives the same ROWS string as before. It should check that `isAllMemberStatusSet` returns false and toasts when any status is zero or less, and true when all are positive or the list is null. It should also check that `dateToSeconds("01-01-1970")` gives 0 in UTC, as the comment says, and that a normal date gives its millisecond value divided by 1000. A compile across the project confirms no caller still uses the old method name.